The profile detail screen crashes with a null pointer when a profile arrives without an about bean or without a detail bean. This happens when the living-with block is shown under either of its flags, when the transgender card is rendered, and when a Distance answer event comes in. Other parts of the same screen already handle these missing parts gracefully. The screen should stay up and skip the affected block instead: show only the divider, render nothing for the card, and not store the distance when there is no about bean.

Right now the living-with branch checks the profile_living_with flag, and then has_my_role, and calls showLivingWith through userProfileBean.getAbout() with no null check. The comments there even say a profile must carry an about bean whenever either flag is on. showCard reads detailBean.getBasics() under profile_transgender before any of the later null checks on detailBean. The Distance event handler calls getAbout().setDistance(event.content) two lines before it tests getAbout() for null. So in all three places a partially filled profile fails at once, while showLifeStyle and the distance lookup already guard against it.

I'll fix each one where it happens instead of rejecting the whole profile upstream. The rest of the screen copes with missing parts, and dropping the whole render would hide data that does exist. For the living-with block, I add the about check to both flag conditions. That way a missing about bean falls through to the existing else branch, which shows detailDivide. Nesting a separate check would leave that path without the divider. For showCard, I return early on a null detailBean, the same way showLifeStyle already does. I also correct the showLifeStyle comment, which would otherwise claim showCard behaves differently. For the Distance event, I move setDistance inside the existing null check, so location_show stays empty and showBackground still runs with the detail.

A caveat: the guard in showCard covers only a null detailBean. A non-null bean whose getBasics() returns null would still fail on the transgender path, and I'm not sure the later card code is clean either, so that still needs a look. Also, the early return means the card block keeps whatever state it had before, just as showLifeStyle does, rather than being reset or hidden. I should confirm that's acceptable where showCard gets called repeatedly.

Tests should cover four cases. First, a profile with a null about bean and each flag set renders without crashing and makes the divider visible. Second, showCard with a null bean does nothing. Third, a Distance event on a profile without an about bean calls showBackground with an empty location and doesn't crash. Fourth, when an about bean is present, the distance is stored and passed through.